Two behaviours need to be pinned down in the core ORM tests. Removing a table's data object from a database container should work whatever letter case the caller uses. A later reload of the ORM should bring that object back. A raw select run through the DAO should return every selected column intact, including a text value with a period such as "v1.0", and not only the name column.

The metadata test currently checks that "tag" is present before `ORMAPI.reloadORM()` and that "member" is present after it. That proves nothing about reload rebuilding state that was changed at runtime. The test should remove the object through `ORMAPI.getContainer(DB).removeDataObject("TAG")` using upper case, confirm that `ORMAPI.getDataObject(DB, "tag")` is then null, reload, and expect it back. That covers two things at once: removal matches names without regard to case, the same way lookups do, and reload repopulates the container instead of keeping the stale map. I still need to look at how the container keys its entries. If removal compares names exactly while lookup normalises them, the upper-case call would silently do nothing, and that is the gap this test should catch.

The raw command test inserts "a" as the email and selects only name and age, so it never looks at how other column values come back from `queryByCommand`. I'll insert "v1.0" and add email to the select list. Then I'll assert the value comes back unchanged on the single row. A value with a dot is an edge case for anything that splits or interprets column text, and it probably exposes mishandling in result mapping if there is any. Its row count and name assertions stay as they are.